Several drawImage calls across the game pass raw integer anchors such as 3, 17, 24 or 40, and the glow drawn around a ball under the double-score bonus is one of them. Readers cannot tell how each image is anchored without decoding bit values. The anchors should say what they mean, with identical on-screen placement.

In Ball, while ShootBallGame.GAME.mDoubleScoreTimer is below mDoubleScoreTime, the glow image for mLevel is drawn at the ball's true center with an anchor of 3. In MIDP that value is HCENTER (1) plus VCENTER (2), so the glow is centered on the point returned by getTrueCenterPosition. I am swapping the literal for Graphics.VCENTER | Graphics.HCENTER. That evaluates to exactly 3, so the glow still lands in the same place, but the intent is now readable.

The file only imports Image and MultiAnimation from lcdui, so it also needs an import of javax.microedition.lcdui.Graphics. ShootBallGame has the same kind of literals (17, 24, 40, 10, 3), and they are being replaced in step with this one. A test can only check that the glow still appears centered on the ball during double score. The compiled constant does not change, so any rendering difference would point to a mistake.